The reply screen that opens from a comment (titled "回复") has fallen behind the rest of the app. Its list base class, the pull-to-refresh layout, the adapter and the network client now use readable method names, and sibling list screens have moved to them. This screen still uses the old single-letter calls and the old data hook, so it no longer builds or no longer gets its data. It should work as it did before: pull-to-refresh stays off, the comment header shows once the comment is loaded, replies and the "暂无回复消息哦~" empty state appear, and likes and detail requests still go out.

Today the activity turns off pull-down with `refreshLayout.d(false)` and attaches the header with `commentAdapter.a(createHeadView())`. It takes list data by overriding `onDataReceived(GsonObject<CommentInfo>, int)`. Its three network calls (like, the device comment request and the comment detail) get the client through `NetClient.companion`. The other list fragments now override `bindData` as their data hook and call named refresh-layout methods such as `setNoMoreData`, `setEnableLoadMoreWhenContentNotFull` and `setOnRefreshLoadMoreListener`. So the base recycler class has probably renamed its hook. If so, this screen's `@Override` on `onDataReceived` no longer matches anything, and the old refresh and adapter calls probably no longer resolve.

The fix is to follow the new names rather than keep old aliases in the base classes. Aliases would leave two names for each call, and a subclass could override the wrong one. That fault is quiet: if the annotation were ever dropped, replies would never reach the list. So I rename the hook to `bindData` and keep its body as it is. I call `setEnableRefresh(false)` and `addHeaderView(...)`. I reach the client through `NetClient.Companion`, which is how Java normally reaches a Kotlin companion object. I should check that the lowercase field is really gone and that the two named layout and adapter methods mean the same as `d` and `a` did here.

Edge cases: the header is added only when `commentInfo` is non-null, and that check stays. The comment above it names the data hook, so it must say `bindData`, or it will point readers at a method that no longer exists. The top padding for the empty view depends on whether the header is there, and that logic stays the same. Other callers of `onDataReceived` or the lowercase companion elsewhere need a look, but they are outside this file.

A test should open the screen with a known comment and check the following. Pull-down does not refresh. The header appears once the detail is loaded, and not before. Replies fill the list, with the empty text shown when there are none. Tapping like still sends the like request, and the device and detail requests still run.